The image compressor exists under several packages, and call sites import different copies that do not match. This publish-result handler should use one shared compressor so that a successful post deletes the compressed temporary images and old copies stop piling up.

When statusCode is 1, PublishResultRunnable shows "发表成功" and then calls ImageCompressor.clearCache() from the net.image package. Other callers import the class from net.image, net.upload, image or common.image, so which cache gets cleared depends on the import. I am merging these into a single class in atom.huiyou.util.image. Its compressImages writes scaled JPEGs under a "compress" folder in the cache dir and remembers that folder in tempRoot. The cleanup is named clearTempFiles, because it deletes those temporary files, not the downloaded images. Here I only change the import and the call. Keeping a clearCache alias would leave two names for the same action.

clearTempFiles returns early when tempRoot is null, which is the case when nothing was compressed in this process, and it handles a null listFiles result. The other importers, such as CreateBlogActivity, AnswerActivity and the other result handlers, switch to the same package. The old copies probably still need removing. A test should check that after compressImages produces a file and a status-1 result arrives, the compress folder is empty. It should also check that a success with no compression does not throw.